When a file is copied from a content Uri into a directory on Android 10 and above, the file descriptor and both streams are never closed. This leaks handles on every copy and may leave the output unflushed. Every resource should be released once the copy finishes or fails.

In the SDK 29+ branch of copyFileToDir, I open a ParcelFileDescriptor through the content resolver and wrap it in a FileInputStream. I also create a FileOutputStream inline as the argument to FileUtils.copy. None of these is ever closed, either on success or when the catch block logs the exception. Each call therefore leaks a descriptor and two streams, and the destination file's stream is left to the garbage collector to close.

I'll declare all three in a try-with-resources header. Then they close in reverse order whether the copy succeeds or throws. The existing catch of Exception and its Log.e call stay as they are. This is cleaner than adding a finally block with null checks for three resources. The order matters because the input stream depends on the descriptor: if the output file can't be opened, the already-opened descriptor and input stream still get closed. It's probably worth checking whether openFileDescriptor can return null here. If it does, the old code hit a NullPointerException at getFileDescriptor() and logged it, and the new code will do the same. A test should copy a Uri into a temp directory, overwrite an existing file with the same name, and confirm the contents are complete.